Logging calls in the app go through several scattered logger classes under different package names, with inconsistent method names. This makes the code hard to build and maintain. Every place should log through one logger that writes via Timber, so output is consistent and routed through the trees the application plants. Call sites like the image zoom screen need to compile against it.

In this image zoom activity I log the current position in onCreate, and log again when the pager is cleared on exit. Both calls go through logging.Logger.DEFAULT.log(message, new Object[0]). The project is consolidating on a single logger class that routes through Timber. Logger2 exposes DEFAULT as an alias of its shared instance, plus a static log(String, Object...), so I only need to change the import and the class name. The message text and the empty varargs stay as they are. Logger2.DEFAULT.log resolves to the static method, which calls logger.debug. These lines therefore now log at debug level under the "TSP" tag.

The title bar helper's init() is being renamed to apply() in the same sweep, so onCreate has to call that instead. The Integer.valueOf parse of PkId stays exactly as it is. The main check is that the activity still compiles once the old logging.Logger class is gone. It would also be worth confirming that the currentPosition message reaches Timber's planted tree.